The public helper `saveStringIntPreferences` in `SharedPreferencesUtils` has a misspelled name: it reads "Int" where "In" is meant. It stores a string, not an int, so the name misleads callers. It should be called `saveStringInPreferences`, and every caller should use the corrected name.

`saveStringIntPreferences` takes a variable name and a string value, puts the string into the editor and commits it. "Int" is a typo for "In", and it suggests an integer API that does not exist. I am renaming it to `saveStringInPreferences`, which matches `getStringFromPreferences`. I am not keeping a deprecated alias under the old name. The method is static and public, but as far as I know its callers are in this project. I still need to grep the whole project before dropping the old name.

Inside the class, the method that flips "Prefs" from "1" to "0" calls the helper and needs the new name. So does `NewsletterTest`, which uses it to seed the apply moment. Nothing about behaviour changes: the same key is written and committed. I am leaving the comment about `status` throwing on a missing "Prefs" alone, since it is out of scope. The existing test, once updated, is enough to show the rename compiles and still stores the value.